When a platform save or delete succeeds and its success forward is a redirect, the "update successful" or "delete successful" banner never appears, because it is lost on the redirect. The following edit page should show that success banner rather than losing it or showing a different one.

The save and delete actions put their success banner into the request through saveMessages. When the success forward redirects, that request ends, so the page that loads next never gets the message. The fix in the save base class is to keep the messages in the session when the success forward redirects, and in the request otherwise. The delete action then goes through the same helper.

This edit action builds its own pagebanner-information from the updateStatus parameter, but only when there are no errors and no request-scoped MESSAGE_KEY. Once messages can arrive in the session, it also has to skip when the session holds MESSAGE_KEY. Otherwise the page could show an updateStatus banner as well as, or instead of, the real one. Clearing the session message is probably left to Struts' usual handling of session messages, which still needs a check. A test should redirect after a save and confirm the next page shows exactly one banner, the success one. It should also confirm updateStatus still works when no message is pending.